This callback class no longer compiles against the current UI and framework types it works with. The form, card and text-formatting helpers it casts to and calls have moved to a different package under new names. Some collaborators now expose their state through accessors instead of public fields, and a few fields have different declared types. The class should build again and keep its behaviour. Form edits must still be recorded per field, aria text must still be formatted, autofill requests must still carry the same rounded bounds, and the card transition must still honour the reduced-motion setting.

The class is a single function object that serves many small callbacks, with `kind` choosing a branch and `first`/`second` carrying captured state. Several branches still refer to the old `ui` types. Case 22 casts `first` to `ui.FormState` and writes into `values`. Case 23 formats the aria string with `TextTemplates.format`. Case 25 casts to `CardEntry` as a `ContentEntry` and checks `config.skipAnimation`. Those types have been replaced in the `app.ui3` package, so these branches and the imports of `CardEntry`, `ContentEntry` and `TextTemplates` no longer resolve.

The fix is to retarget each branch at the type that now owns the behaviour, without changing what the branch does. Case 22 casts to `app.ui3.FormBlocks` and stores the latest value under `key` in `fieldValues`. Case 23 calls `app.ui3.TextUtils.format(aria, args)` with the same arguments. Case 25 casts `first` to `app.ui3.CardContent2` and holds it as `app.ui3.AbstractNavigator`. The reduced-motion check reads `transitionState.reduceMotion`, and the enter/exit pair built from `u.d_2.m(1, 0, null, 6)` stays as it is. I could bring the old `ui` names back as shims, but that keeps two sources of truth for the same state. Pointing the call sites at the real owners is cleaner. The three unused `ui` imports go; the other `ui` imports are still used.

The remaining errors come from changed signatures rather than moved classes. In case 24, `g1.l_2` no longer exposes `d` and `b` directly, so I read them through `getD()` and `getB()`. Its `node.a` is now a `View` rather than `g2.u_2`, so the local that passes it to the `AutofillManager` changes type. I still need to check that `View` is imported in this file. In the font-loading branch, `resolver.f` is now declared as `v6.k_2`, so the `fallback` local widens to match. I should also check that nothing later in that branch relies on it being `l0_2`.

The typeface cache is odd. `cacheRef.m` is used as an `r.s_2` for both `get` and `put`, but its declared type probably can't be cast to `r.s_2` directly any more. I'll route the cast through `Object`, which keeps the runtime check and the existing behaviour. Why the two types became unrelated is unclear to me, and that is worth a closer look. If the runtime object ever isn't an `r.s_2`, this fails with a ClassCastException, as it would have before. The negative-result path through `cacheRef.n` as `r.l0_2` is unchanged.

Edge cases to keep intact. Focus gained before positioning still throws "requestAutofill called before onChildPositioned()" rather than reporting an empty area. Focus changes with no context are still ignored. Each edge is still rounded half up. A typeface that fails to load still records an empty `u2.d_2(null)` entry in the miss cache rather than the main cache. Other files in the same change also shed imports that no longer resolve. Any other callers of the old `ui` names probably need the same migration, and I should search the project for them.

Tests should pin the behaviour, not the types. Case 22 should leave the most recent value in `fieldValues` under the given key, including when the same key is written twice. Case 23 should pass the formatted aria text to `n2.x_2.b`. Case 24 should turn bounds of 10.4, 20.5, 100.6 and 40.0 into Rect(10, 21, 101, 40), and should throw when the bounds are null. Case 25 should choose the short fade transition exactly when `reduceMotion` is true. A cache test should show a loaded font reused on the second lookup and a failed load kept in the miss cache.